On the reference-to-video screen, tapping generate when credits are insufficient, or when a free user picks a non-free model, shows a toast or opens the buy-member page. The loading indicator keeps spinning afterwards. It should stop whenever generation is aborted this way.

In ReferenceToVideoViewModel, the generate path probably turns on _loadingReferToVideoState before it checks eligibility. There are two early exits. One fires when creditThreshold exceeds the user's totalCredits: it shows the insufficient-credits toast and calls checkGenerateAvailable. The other fires when a FREE user selects a model version other than "tomoviee_2.1": it resets isSubmitting and calls forwardBuyMember. Neither exit clears the loading state, so the UI stays stuck in loading even though no request goes out.

My fix is to post false to _loadingReferToVideoState in each branch, right next to the existing toast or isSubmitting reset. I use postValue because this may run off the main thread. I could instead reset the state in a shared finally block or at the observer, but that risks clearing the state during a real submission, so I keep the change local. I still need to check whether the first branch should also reset isSubmitting. A test should drive each branch and assert that the loading state ends up false and that no request is sent.